The data-binding implementation classes take a component type from the unclear package `unnamed.BindingComponent` in their constructors. The standard data-binding runtime expects `androidx.databinding.DataBindingComponent`. I want these binding classes, including the lucky-turntable result item binding, to accept the standard component type so they build and link against the real library.

ItemLuckyTurntableResultBindingImpl imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. The public constructor forwards that component to `mapBindings` with 2 tagged views. The private one passes it to the superclass together with the image view at index 1. Since `mapBindings` and the superclass constructor come from the androidx data-binding base, they probably expect `DataBindingComponent`, and the unclear type does not match. I don't want an adapter or cast here. The cleanest fix is to swap the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The bodies stay as they are, so the slot count and bindings indices don't change.

The same fix has to go into every sibling binding class: the home rank fragments, the popular room list, the friendly init view, the YouTube search and discount coupon dialogs, and the live notification banner layout. Those use the fully qualified name inline instead. Callers, likely the generated mapper, still need a look to confirm they pass a `DataBindingComponent`. A test should inflate each layout through the mapper and check that the bound views come back non-null.